The load callback's success method is named onLoadSuccess, while its failure counterpart is onError. Rename the success method to onSuccess in every network loader and every bidding consumer, so the callback's vocabulary is consistent and implementers see one plain success/error pair.

In this KS loader, the express banner path, the regular banner path and a third path that records the discounted ecpm all finish by calling listener.onLoadSuccess("ks", posId, ecpm). The callback type is shared. The ZY, JY, Sigmob, Huawei and KS listener classes call it, the interstitial bidding listeners override it, and a test implements it. A rename therefore has to reach every caller and every implementer at the same time, or the build breaks. Keeping a deprecated onLoadSuccess alias that forwards to the new name would leave two names for one event, which is the confusion the rename is meant to remove. So I am doing a straight rename.

Only the method name changes. Arguments, the null checks on the listener and the ordering relative to recordLoadStat all stay as they are. Comments that mention the old name, such as the ones in the reward-video listener and the ZY loader, need to change as well. The existing BidPriceTest callback should keep asserting the same "load platform slot price" events under the new override.